The lock screen's banner ad listener is out of step with the rest of the project. It imports the logger and view helpers from packages that have moved, and it reaches an ad container that the lock screen binding no longer has. Clicking a banner should still hide its container and log the click.

Right now BannerAdListener imports AppLogger from app.logging, and hideView and ignoreMessage from app.utils. The project now seems to keep the logger under logging and these view helpers under app.dialogs. Other classes already import app.dialogs.ignoreMessage and app.dialogs.showView, so I follow that. onAdClicked reaches the container through activity.binding?.innerBinding?.adContainer. The LockScreenActivity binding probably now exposes mainLockLayout, and in it the banner's container is bannerContainer.

I keep the behaviour the same. A click hides the container through the safe-call chain, so a null binding still skips the hide, and it logs "AppLockAds: banner clicked". I am not adding a fallback for the old binding path, because that path no longer exists. I still need to check that bannerContainer is the view the banner is actually inflated into. A test should click the ad and confirm that the container ends up hidden and that the log line is written.